The news channel test checks that the 资讯 channel shows its first item, but it never covers paging. Nothing verifies that swiping to the end of that list loads the second and last page, with items up to "资讯 17", and then shows the "没有更多数据" end text in the footer. The test should pin down this load-more behaviour so that a regression in paging gets caught.

In channelsListsAndGrids, the script clicks 资讯, waits, and then moves straight on to 点播. The only check on that channel is that "资讯 1" shows up after the second "wait 1". I want to add two "scroll list 3000" swipes right after that wait. Then I can assert that the output after the second scroll holds "资讯 17" and #rv_with_footer_loading_end with "没有更多数据". That proves page 2 of 2 got appended and the footer switched to its end state. The existing "wait 1" checks stay where they are, because counting occurrences of "wait 1" is not affected by scroll lines.

The catch is in the scroll command of the test harness. It always uses find(sw[0], 0), the first view named "list". In a channel pager, that first match is probably a neighbouring page that is off screen, so the swipe would land on the wrong list. Rather than give the script an index, I'll make scroll step through matches until getGlobalVisibleRect reports the view is visible. Then I'll use that same index both for collect and for the AbsListView touch-drag target, so both paths act on the list the user actually sees.